The view classes carry redundant casts that lint and the IDE flag as noise. In Texture2D, findViewById results are cast to ImageView, and the height calculation casts `w` to float when it is already promoted. Remove these casts so warnings go away, without changing behaviour.

Texture2D inflates R.layout.texture and casts the findViewById result to ImageView. With the generic findViewById signature, the return type is inferred from the field, so the cast does nothing. The same pattern runs through ScrollPiano, CheckControl, SettingActivity, SplashActivity and MainActivity, so I clean all of them together. In SettingActivity the unused locals height, width and den are probably leftovers, and I drop them too. In the height formula, parentWidth is already cast to float, so dividing by the int `w` promotes `w` to float anyway. Removing the `(float) w` cast leaves the result the same.

I keep the outer `(int)` cast because it does real work: it truncates the float product, as the existing comment says. The ImageView field types have to stay as they are, because inference depends on them. The generic findViewById needs API 26 compile tooling, and the build probably already targets that, but it's worth a check. No behaviour should change, so a simple build and a layout check on one screen width is enough.